Every Robolectric screen test repeats the same setup and teardown. Before each test it starts the backend replacement, and after each test it settles the app and closes all screens. Each copy can drift from the others, and a new test has to paste the block again. I want this per-test lifecycle defined once and shared by all screen tests, with their behaviour unchanged.

ColorSearchTest and many siblings, such as MyPostTest, ColorMoreTest, SchoolOATest and CommunityTest, each carry an identical @Before backend() that calls TestSupport.startBackend(). Each also has an @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). The duplication is the whole problem. I'll move those two methods into an abstract base class in the com.neusoft.education package and have each test extend it. JUnit 4 runs superclass @Before and @After methods, and RobolectricTestRunner honours that too. A shared rule or helper call would still need per-class wiring, so inheritance is the lighter option, since these classes extend nothing else.

Inside the base class, settle must still run before finishAll, just as it does today. In each test class I drop the imports for After, Before and AppManager. TestSupport stays imported because the test bodies probably still use it. No test class should define its own backend() or exit(), because that would override the inherited method. The existing tests passing unchanged is the check.